The screen's confirm action needs to start one of the view model's own background tasks. Today the coroutine body it launches can only cancel the service's Nomadnet page request. The action should run the view model's task of the chosen kind, while the browser's cancel-on-close behaviour keeps working.

Right now PlaybackTask takes a ServiceReticulumProtocol, ignores its kind argument, and its invoke just calls cancelNomadnetPageRequest. That fits the browser, which cancels the page request when it goes away. But the screen's view model now extends a ScreenModel base whose confirm action (ActionLambda kind 7) should launch one of its tasks through this same coroutine body. With the receiver typed as the service, that launch has nowhere to go.

I could write a second task class, but the confirm path already builds a PlaybackTask and passes it a kind. So I widen the receiver to Any and keep kind as a field. In invoke, a ScreenModel gets runTask(kind), and anything else is cast to ServiceReticulumProtocol and cancelled as before. The catch is that passing any other type now fails only at runtime with a cast exception. I should still check the callers to confirm each one passes one of the two types. A test should pin down that a ScreenModel receives runTask with the exact kind given, and that a service still gets a single cancelNomadnetPageRequest.